The in-meeting card handler still reaches into the old meeting-state and notification-dispatcher paths, while the rest of the in-conference code now works through the media engine's component accessors. The AI-translate command registration and the waiting-room observer should use the same sources as everything else, so the card handler keeps receiving these updates consistently.

Today enableAiTranslate builds a NotificationKey for "command"/"enable_ai_translate" and registers getCommandCallback() with notificationDispatcher. The setup method observes getMeetingState().getWaitingRoomState().getJoinWaitingRoomLiveData() and forwards each value to onWaitingRoomStateChanged. The neighbouring code, such as InConfMainFragment and ConferenceDetail, is moving to getRoomState() and getComponents()-based access. The card handler should follow, so its registrations don't depend on a separate dispatcher or state tree. I'm doing this by swapping each source inside the existing calls rather than restructuring the handler.

The command registration moves to meetingManager.getStatusCache().register with the same key and callback. The waiting-room observer now reads getComponents().getEffectComponent().getUiState(). I still need to check that this LiveData carries the type onWaitingRoomStateChanged expects. Both observers stay observeForever, as before. A test should confirm that an "enable_ai_translate" command reaches the callback through the status cache, and that a posted UI state reaches onWaitingRoomStateChanged.